Dialogs across the app are built through a shared custom dialog class, but its calls are inconsistent. Some screens hand over a whole layout, others a single input field, others inflate a resource, each under a different name for what is really the same step. Button names suggest "positive" and "negative" meaning when they only pick a position. I want one consistent way to build these dialogs: create the widgets, add content, fill the button slots, show it. That way every caller, including a progress dialog built on the same base, reads and behaves alike.

In the toolbar listener, the "new file" case builds a LinearLayout of labels and EditTexts using newTextView and newEditText, then passes it in with setView. The Filter and Find cases create one EditText and pass it in with setInputView. All three then call setPositiveButton for OK, setNegativeButton for Cancel, and show(false). Other screens use the same class with more variants, such as setContentLayout in one place and inflateLayout in another, and a setFullWidth call. The base class has grown several entry points that differ mostly in name, and the positive/negative wording hides the fact that the buttons are fixed slots.

I'm moving every caller to one vocabulary. Widgets come from createTextView and createEditText. Content goes in through addContentView, whether it is a layout or a single field. Resource layouts come in through inflateContent, buttons through setFirstButton and setThirdButton, and display through showDialog. I'm not keeping setView beside setInputView, because the new progress dialog calls addContentView three times in a row for its message, bar and count line. So the content step has to append rather than replace, and one appending call covers both old uses. Cancel goes to the first slot and OK to the third. That matches the comment in the progress dialog that cancel sits in the first slot, as in ConfirmDialog. Naming slots by position avoids implying any meaning about which choice is safe or default.

Edge cases come from the merge. If setInputView did anything beyond setView, such as extra padding or focus handling for the field, it needs a look so that it still happens under addContentView. Otherwise Filter and Find could lose the keyboard focus they ask for with requestFocus. Because content now appends, each dialog here must add its content exactly once. Some callers pass a null listener for a button, so a slot with no listener must still just close the dialog. The false argument to show carries over unchanged to showDialog. The listener modes stay as they are: 1 for create-file, 2 for the cancel refresh, and 0 and 1 for filter and search.

Every other caller of these dialog methods has to move at the same time. That includes the track list screen, the geocode action in the map click listener, and whatever else uses the old names. The popup menu's addItemWithIcon becomes addItem in the same pass. I also need to check that dropping setFullWidth in the track detail dialog doesn't change the width it ends up with.

Tests should cover a few things. The Find dialog opens prefilled with the previous search text. The name field of the new-file dialog keeps input type 32. Content appears in the order it was added. Pressing the third-slot button runs the OK listener with the right mode, and pressing the first-slot button runs the cancel listener.